When a scratch card's view is detached and attached again, for example when its parent re-adds it, drawing it afterwards can fail. The mask was recycled on detach and is never rebuilt. The card should come back showing the same scratched amount and the same points, and it should keep accepting scratches. Players should not lose progress or hit a crash just because the view was reattached.

Right now `onDetachedFromWindow` saves the touch history and percent under the puzzle id, then recycles `maskBitmap` but leaves the field pointing at it. `onSizeChanged` only creates a mask when `maskBitmap == null`, and the size does not change on a plain re-add. So a reattached view keeps a dead bitmap, and drawing it probably throws. The fix is to null the field after recycling. On attach, if there is no mask and the view already has a width, I call `onSizeChanged` with the current size. That rebuilds the mask and, per the comment, replays the touch history. I reuse that path rather than writing a separate restore routine, since it already knows how to build the mask. It does skip work when `isScratched()`, so that case probably still needs a look. The replay must not double the points or the percent.

The test should pin this down. In `ScratchTest`, stroke the card, remove the view and re-add it at the same index in its parent, then draw it to a bitmap canvas. After that, the percent and `points` should be unchanged. A further stroke should raise the percent. The existing back-navigation checks then run on the updated values.